The ad slider never shows the banner of its last entry. Binding the final position only tells the subclass to fetch more ads, and the slot stays blank. When the slider holds a single ad, nothing is shown at all: that one ad is both the first and the last position, so its image is never requested. Every slot, including the last one, should show its banner, and reaching the end should still trigger the request for more ads. A test should cover the one-ad case so this does not come back.

In AdSliderAdapter.onBindViewHolder, the bound position is compared with getItemCount()-1. When pos is at or past that index, the method calls load(). Otherwise it asks Glide to load adListData.get(pos).getAdbanner() into holder.image. The branches exclude each other, so the last position never gets its image. The comment above the condition even describes this as intended: the final entry acts only as a trigger. With a list of one ad, position 0 is the last, so the slider shows a blank view and only asks for more.

The simplest fix is to keep the end-of-list check as a side effect and move the Glide call out of the else, so every bind loads its banner. The last bind then also calls load(). One alternative is to keep the split and add a placeholder item at the end to act as the trigger. That would change getItemCount and the meaning of the list for the subclasses, which is more disruption than the bug calls for. I also keep the `>=` comparison rather than tightening it, so the trigger condition itself stays the same. I will reword the comment to say the last position *also* calls load(). Subclasses implement load() and may rebind after fetching, which would call load() again on the new last item. That was already the case, so nothing new there.

The test goes in EventAdsTest. It builds an anonymous AdSliderAdapter over the hub activity with one AdListData whose banner URL is set, and overrides load() to count calls. It creates a view holder on a FrameLayout parent and binds position 0. The test then asserts two things: load() ran exactly once, and a Glide request is attached to row.image. It checks the request through a DrawableImageViewTarget wrapped around row.image and asserts getRequest() is not null, rather than waiting for the network.